The map UI's `ActionHandler` still depends on project-local wrapper types for the callback interface, the mutable state holder, the unit value and the null-check helper. The surrounding screens now pass standard Compose and Kotlin types around. The handler should accept and return those same standard types so that it plugs into them without adapters, and its behaviour should not change.

`ActionHandler` dispatches on `kind`. For kind 0 it negates the Boolean argument and stores the result in `target`. For kind 1 it rejects a null argument named "it" and stores FALSE. Any other kind resets a `GraphicsRecorder`. Every branch returns the unit value. Right now it implements `LongClickAction` and casts `target` to `MutableStateHolder`, and the neighbouring screens such as `MapScreenContent` are moving to `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`. That leaves this handler type-incompatible with `onEvent` and with the state objects they create.

I'll switch it to implement `Function1`, cast to `MutableState`, and use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll keep `GraphicsRecorder` as it is. Adding a bridging adapter would only keep two parallel type families alive. The invoke signature has to match `Function1`'s `invoke(Object)`, and that still needs a look. Tests should pin down three things: the kind 0 toggle, that kind 1 writes FALSE and throws on null, and that the default branch returns `Unit.INSTANCE`.